When the hunting preview becomes ready, the handler looks up the tool fragment in the fl_tools_l container through an unclear FragmentManager call named OooOoo. It should use the standard lookup by container id, so the code is readable and matches the framework API used elsewhere.

In the preview-ready branch, the handler hides the loading and reconnection views and calls onPreviewReady on the first preview fragment. It then gets the fragment in R.id.fl_tools_l from getSupportFragmentManager() through OooOoo, casts it to BaseHuntPlayToolFragment and calls activationView. The name OooOoo says nothing about what it does. From the argument and the cast, it is probably the lookup of a fragment by container id. The standard name for that is findFragmentById, and related screens are already moving from unclear manager fields to getFragments() in the same way.

The fix is to call findFragmentById(R.id.fl_tools_l) and leave the cast and the activationView call as they are. I am not adding a null check. The current code does not have one, and this change is only meant to make the lookup clearer. Any other callers of OooOoo still need a look. A test should pin down that a preview-ready message reaches activationView on the tool fragment in fl_tools_l, and that the pending runnable is still removed before it is posted again.